The CarrierApi interface is written against short, unclear names: o_2, f_2 and a_2 as annotations, and d_2, y_2 and j0_2 as the continuation, response wrapper and raw body types. A reader cannot tell which HTTP method, body binding or response type each call uses. It should instead use the standard Retrofit annotations and the usual coroutine, Retrofit and OkHttp types, matching the sibling API interfaces. The endpoints and behaviour must stay exactly as they are.

CarrierApi declares four suspend-style calls. addCarrier and archiveCarriers each take a request body (RequestCarrierRecord and RequestSerials) and yield a raw body wrapped in a response. createUser and getUserInfo both target api/v1/User, and per the interface's own comment only their method annotation differs. getUserInfo is typed to ResponseUserInfo. The opaque names hide all of that. From their use I read o_2 as POST, f_2 as GET, a_2 as the body binding, d_2 as Continuation, y_2 as Retrofit's Response and j0_2 as OkHttp's ResponseBody. I map them straight onto those real types and change nothing else.

I could add local aliases or wrapper types, but that would keep a second vocabulary alive. InvoiceApi, LoginApi and BananaInvoiceApi are moving to the same Retrofit, OkHttp and Kotlin imports. The comments tie addCarrier in CarrierApi to InvoiceApi.addCarrier, and BananaInvoiceApi's signatures to these interfaces, so all of them have to use identical types or they drift apart. Paths, parameter order and generic variance (the "? super" bound) must stay exactly as they are, because the Kotlin compiler and Retrofit depend on that shape. BananaInvoiceApi's comment still speaks of j_2 versus y_2, which probably needs rewording to Result versus Response. Any callers that import the old names also need a look.

A test should run each call against a mock HTTP server. It should check that addCarrier POSTs a JSON body to api/v1/Carrier and archiveCarriers POSTs to api/v1/Carrier/archive. It should also confirm that createUser POSTs and getUserInfo GETs api/v1/User, with the latter decoding into ResponseUserInfo.